Several popup menus across the app hard-code a width of 200 dp in separate places. These include the account list, the user devices and Inspot devices lists, and the wireless network screen. Tuning the menu width means finding and editing each copy, and they can drift apart. I want one shared value that all of them use.

In MyAccountAdapter the popup is a ListPopupWindow. It is modal and right-aligned with Gravity.END, and its width is set with Util.recalculateDpToPx(200), with a comment saying the width is 200 dp in pixels. The same literal 200 appears in UserDevicesAdapter, InspotDevicesAdapter and two places in WirelessNetworkFragment. That is a magic number repeated across files with no single source of truth. I'll define POPUP_MENU_DP in AppConst, next to other app-wide constants, and import it here and in the other files. I'm keeping the value in dp and still converting through recalculateDpToPx at each call site. Putting a pixel value in the constant would break density scaling.

The constant must stay 200 so nothing looks different. The existing comment mentions 200 dp and probably wants rewording so it doesn't go stale. A test should check that the constant is 200 and that each popup's width equals its pixel conversion.